When loading the route list fails, the screen stays stuck with the loading dialog and shows no message. When starting a route fails, the Start button stays hidden and the user has no way to retry. Both screens should recover from a failed call so the user can continue.

In RouteListActivity the onFailure callback for the routes call is empty, so the loader never goes away and nothing tells the user what happened. In RouteActivity, startRoute only calls hideLoading on failure or on a non-success status, and its doc comment says the user stays there with no message. The Start button is probably hidden once tapped, so nothing brings it back. For the list, I hide the loader and show a toast with the throwable's message. For the route, I make btnStart visible again whenever a response or failure arrives, then hide it only on the SUCCESS path just before starting VisitActivity. That covers network failures, non-2xx responses and non-success statuses in the two callbacks instead of branching on each. The doc comment needs updating to match.

The test signs in and makes getRoutes fail. It waits for a toast and checks that the latest dialog is no longer showing. Then it makes startRoute return 500 and waits for Start to become visible. It clears the failures, taps Start, and expects VisitActivity to open.